Avatar loading in the red packet screen goes through an unclear `d_2` type from `com.b.a.b`, called as `d_2.a().a(...)`. That is unreadable and fragile. It should use the Universal Image Loader API by its real names, matching the other screens being moved over at the same time.

Today `RedPacketCodeActivity`, once a non-null `UserInfo` is found, loads the user's head image into `avatarImage` through `d_2.a().a(url, view, options)`, with the options taken from `ImageOptions.getInstance().getUserImageOptions()`. The names give no hint of what is being called. The same pattern shows up across several activities, an adapter, a fragment and a callback, and they all move to `ImageLoader.getInstance().displayImage(...)` together. So this file should match them and not keep a stray reference.

The fix is a direct swap. I import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.b.a.b.d_2` and call `getInstance()` and `displayImage` with the same three arguments, keeping the null check on `userInfo`. I keep the one-line call instead of adding a cached field, since this screen loads only once. I still need to check that nothing else in the project imports `d_2`, and that the loader is set up before this activity runs. A quick manual check that the avatar still appears covers it.